The event tracker, the ad logger and the channel utility still read the Android ID through the old DeviceInfo helper. All of these callers should read it through the same DeviceInfo2 helper, so that the channel ID and the device identity match across these components.

In EventTracker4, two places set channelId from DeviceInfo.getAndroidId(SdkCore.getApplication()) when privacy has not been agreed. The first checks the isAgreedPrivacy flag before collecting device info and flushing pendingEvents. The second asks PrivacyPolicyManager before creating the JsonStorage. AdLogger compares SdkCore.getChannel against the same lookup, and ChannelUtils falls back to it when no channel is found. If these callers read the ID through different helpers, the channel stored in the external file could differ from the one the tracker reports. That gives mismatches like the one AdLogger logs as an error.

I'm switching each call site to DeviceInfo2.getAndroidId with the same argument and leaving the surrounding control flow alone. The old helper may still have other callers, so those need a look. I should also check how DeviceInfo2 handles a null or empty result, because ChannelUtils guards with TextUtils.isEmpty and EventTracker4 does not. A test should pin down that, without privacy consent, EventTracker4's channelId equals what ChannelUtils writes and what AdLogger compares against.